When the 3D Secure WebView is redirected to the term URL, the page's HTML is sometimes not delivered to ThreeDInterface, or arrives incomplete. The result handling then fails or stalls. The handler should receive the HTML of the term page once that page has fully loaded.

Right now, in onPageStarted, the first time a URL starts with termUrl3d (case-insensitive) I call threeDInterface.expectContent(). Right after that I load the javascript: URL that passes the html element's innerHTML to window.HTMLContent.processHTML, and then I set isRedirected. At onPageStarted the document is still the previous page or an empty one, so the script runs against a DOM that is not ready. That explains the missing or partial content.

I'll leave expectContent() and the isRedirected flag in onPageStarted. The javascript injection moves to onPageFinished, in a new else branch that runs once isRedirected is true and the URL starts with termUrl3d. A null url is skipped. The existing non-redirected onPageFinished path stays as it is. One edge case: the javascript: load may itself trigger onPageFinished again. It probably doesn't start with termUrl3d, but I still need to confirm it doesn't fire processHTML twice. A test should check that processHTML gets the full term-page HTML after the page finishes loading, and only once.